The account-cancellation identity-verification fragment is out of step with its base fragment and its presenter. Its setup hook and its swipe-back override use names the base class probably does not declare. Its calls to fetch a verification token use a presenter method name that probably does not exist. The screen needs to build again. Its one-time setup should run when the base fragment initialises its view: the phone hint, the listeners and the first token fetch. Swipe-back should stay off on this screen, and the token should still refresh at the same moments as before.

Today the fragment puts its setup in an `initData3` override. That override fills the hint from `UserManager.getUserInfo()`, wires the input listener and ends with the first token request. It turns things off through `isToolbarEnabled()`, and it calls `presenter!!.fetchVericodek()` from four places. The sibling login, password, font and feedback fragments are being moved onto `onLazyInitView` and `isSwipeBackEnabled`. So the shared base probably declares those names, and `initData3` and `isToolbarEnabled` override nothing. The presenter's token method is probably named `requestVericodek`. As things stand the file likely fails to compile, or at best its setup never runs.

I will rename these to match the base and the presenter rather than add shim methods in the base that forward the old names. Shims would keep one-off names alive for a single screen and hide future drift. The `onCreate` comment says the presenter exists before the setup hook and `initViews` dereference it with `!!`. I only update its hook name; that ordering assumption still needs a check against the base lifecycle for `onLazyInitView`. `isSwipeBackEnabled` returns false, matching what the sibling screens do. I still need to confirm that `isToolbarEnabled` was not meant to hide a title bar, which would now be lost.

The token logic must behave exactly as before. There are three refresh paths besides the first request in setup. A send whose `vericode` is null or not `MESSAGE_LENGTH` long fetches a new token instead of sending. The countdown refreshes at `countdownSeconds == 3`, so a resend at zero gets a fresh token. A failed send response refreshes it too. A test should check that opening the screen fills the hint when a mobile number exists and requests a token once. It should also cover an invalid token routing to a refresh rather than `getVerCode`, and the refresh at three seconds. Finally, it should confirm swipe-back is disabled.